Server images on screens only render when they are plain colours. An image the server gives as a URL, or embeds as base64, produces an empty buffer, so image elements and icons stay blank. The wanted behaviour is for every server image to load through the app's image engine and show its actual bitmap. A colour still appears at icon size. A load that fails, such as a 404, should yield no image and no crash.

Right now `Loader.into` casts its options to `ImageColor` and paints a square of that colour, sized at 24 density-scaled pixels. Every other model gets `Buffer(null)` and stays blank. `ImageLoaderProvider.Request.fetch` has the same gap: it only builds a `ColorDrawable`. The cause is that there is no engine behind these classes. I'm adding `ImageEngine`, which picks a loader for each model type name, so both entry points should route through `ImageEngine.load` and stop special-casing colours. When the result is already a `BitmapDrawable`, as for URL and embedded images, I keep its bitmap as-is so the image's own width and height survive. Any other drawable, such as a colour, gets bounds of 24dp square and is drawn onto a fresh bitmap of that size, which matches the old colour behaviour.

Null options still short-circuit to an empty buffer. A failed load gives a null drawable, so `into` still calls back, with an empty buffer. `fetch` calls back only on success. The callback now runs asynchronously, on the main thread according to the engine's contract. Callers that assumed a synchronous call probably need a look. Tests should fetch a PNG from a URL and decode an embedded one, checking the sizes and pixel colours that reach image holders. They should also check that a 404 gives a null drawable and an error whose message mentions 404.